The batch job startup path needs the same remote-service setup that the online application gets. Batch jobs that call services on a remote share controller need the remote service settings, such as REMOTESERVICEURL from application_config, loaded at startup. This matters so that batch processing can tunnel bean calls to a remote server the same way the web side does.

FwBatchConfigurationManager loads the batch configuration rows into a HashMap and hands them to ApplicationContext.initializeProperties, then to BatchContext. The non-batch ConfigurationManager follows the same load-then-initialize pattern. I'm giving remote-service configuration its own holder, RemoteApplicationContext, rather than folding it into ApplicationContext. That means every entry point that builds the property map has to feed it, and the batch manager is one of those entry points. If the batch manager isn't updated, batch runs would probably have no remote URL even though the online path does.

I'll call initializeRemoteServiceProperties right after ApplicationContext is filled and before BatchContext. BatchContext logs ApplicationContext details on entry, so keeping it last preserves that order. A missing REMOTESERVICEURL should probably leave the remote settings empty rather than fail startup; I still need to check that. On the servlet side, ShareControllerServlet has to return the real bean result instead of an empty Hashtable. A tunnel test should drive a call through an embedded server configured from application_config and assert the returned values.